On the upload screen, if I pick a valid .mp4 and then pick a file that is refused (a non-.mp4 format, or a file that no longer exists), the earlier pick probably still counts. Tapping upload could then send the old video without my noticing. A refused pick should clear the selection, so that upload asks me to choose a video again.

Today a refused pick shows a toast: "目前只支持上传格式为.mp4的视频，请重新选择" for a wrong format, or "选择的视频文件不存在" for a missing file. The preview image upload_video_iv ends up hidden and the hint upload_video_tx visible. The stored selection, though, probably keeps the previous good file, so the bar's right button still has a video to submit. I still need to check how UploadActivity holds the chosen file. The fix is to reset that selection on every refusal path, not only the views. I will not add a separate submit-time check: the selection itself should never point at a file the user has moved away from.

The test should pin down both refusal paths after a real prior pick. Fill in title, name and summary with fill, pick first.mp4, then pick clip.avi. Tap getBarRightRl() and expect "请选择一个视频". Then repeat with second.mp4 followed by a pick of the missing gone.mp4, which must also end in "请选择一个视频". Filling the fields first keeps that toast from being masked by a missing-field message.